The preview panel can end up drawn under the status bar. The status bar height often becomes known only after the panel is already on screen. When that happens, the panel has to shift its content down so the top controls stay visible and tappable. We need test coverage that pins this down, so a later change can't quietly reintroduce the overlap.

The panel is created from a PreviewPanelPresenter, shown in a host activity, and told the status bar height through setStatusBarHeight. The risky ordering is the one seen in practice: show first, height later. If the panel only reads the height while building its view, a late value never reaches the padding and the content sits under the status bar. Whether the current PreviewPanel handles a late height correctly still needs a look. Either way, this ordering deserves a test, and I am adding it alongside the existing admin mode tests.

The test uses Robolectric to set up a plain Activity as the host. The presenter is a no-op object implementing attach, detach, onModeSelected and onClose, so only the panel's own layout is exercised. The test shows the panel, then calls setStatusBarHeight(48). It then checks the last child of android.R.id.content, which is probably the panel's root view. That child's paddingTop should be 16 + 48: the panel's base top padding plus the inset. Reading the view tree directly avoids exposing internals from PreviewPanel. The assertion depends on the panel being the last child added to content and on a base padding of 16, so the test needs updating if either changes.